The view-binding classes for the answer, question-detail and customer-service holders look up their views through calls named `Utils.a`, `Utils.b` and `Utils.c`. From the call site you cannot tell which call returns a plain View, which one checks the type against a class, and which one casts a view that was already found. Other code in the same bindings already uses readable names such as `findRequiredView`, so the bindings mix two naming styles. I want every binding to use the descriptive helper names consistently, with the same behaviour, so the code reads cleanly and needs no explanatory comments.

In AnswerViewHolder_ViewBinding the constructor fills sixteen fields on the target from `source`. Most of them go through `Utils.b`, which takes an id, a description such as "field 'mUsername'", and a class like TextView.class or SimpleDraweeView.class. Three fields, `mUserIconContainer`, `mVideoPlayIcon` and `unreadHint`, go through `Utils.a`, which takes the same arguments except the class. So `a` returns an untyped View and `b` returns a view of the given type. The other bindings follow the same pattern. AnswerDetailFragment_ViewBinding also uses `Utils.c` on a view that `Utils.findRequiredView` has already returned, which means `c` is a cast of an existing view, not a fresh lookup.

The problem is readability and consistency, not behaviour. AnswerDetailFragment_ViewBinding already calls `Utils.findRequiredView` right next to `Utils.b` and `Utils.c`. In several places comments have had to be added just to explain what the letters mean. The cleanest fix is to use the descriptive names everywhere: `findRequiredView` for `a`, `findRequiredViewAsType` for `b`, and `castView` for `c`. The arguments stay the same, including the id, the description string and the class.

One other option the code hints at is keeping the letter calls and relying on the comments. I don't want that, because the comments only describe what a proper name would already say, and they drift when code moves. Another option is wrapping the letters in local helpers inside each binding. That would duplicate logic across files, and the `Utils` class already exposes `findRequiredView` by name. So I will call the named methods directly. Before I edit anything, I need to confirm that `Utils` actually declares `findRequiredViewAsType` and `castView` with the same signatures as `b` and `c`. If it only has the letter forms for those two, I have to add or rename them there first. I also need to check that the letter forms are not still used by bindings I haven't opened.

For each binding I keep the same mapping. Wherever a class argument is present, the typed lookup stays typed. Wherever there is no class argument, the plain lookup stays plain and the field keeps its View type. Every description string has to stay exactly as it is, because it ends up in the error message when a view is missing or has the wrong type. Changing it would alter what users see in crash reports. The ordering of assignments stays the same too. In AnswerDetailFragment the listener wiring around `pic1View`, `pic2View` and `pic3View` is untouched; only the cast call is renamed.

Beyond this file, the same substitution applies to QuestionsDetailItemViewHolder_ViewBinding, KeFuViewHolder_ViewBinding and AnswerDetailFragment_ViewBinding, plus any remaining bindings that use the letter forms. The comments that explain `Utils.a`, `Utils.b` and `Utils.c` become stale once those names are gone, so they should be removed or reworded. Otherwise they will point to calls that no longer appear.

A test should check that binding still behaves the same way. Inflating the answer item layout and binding it should fill every field, with typed fields holding the expected class. If a required id is missing, the call should fail with a message that contains the field description, for example "field 'unreadHint'". If a view has the wrong type, the typed lookup should still fail with its description. For the fragment, clicking pic1 through pic3 should still reach `onClick`.